Building a Crystal's edge probes can read a pixel outside its frame. When the sprite has solid pixels reaching its bottom or right border, the downward and rightward scans step past the last row or column. Probe construction should stay inside the frame's bounds.

When the Crystal is built, it places probes by starting at the centre (halfWidth, halfHeight) and walking in each direction while frames[0].getPixel returns non-zero. The down scan stops once y is no longer below height, and the right scan stops once x is no longer below width. Both conditions are checked only after getPixel is called. So if a column or row is solid all the way to the edge, the loop increments y up to height (or x up to width) and then calls getPixel at that coordinate, one past the last valid index. Depending on what getPixel does, that probably throws or returns garbage.

The fix is to cap each scan at the last valid index, height-1 and width-1. The probe then sits on the edge pixel, with no bounds check needed inside getPixel. The up and left scans need a look for the matching problem at 0. A test should use a frame that is fully opaque to its bottom and right edges and check that construction succeeds, with probes at height-1-halfHeight and width-1-halfWidth.